When a user opens a saved creation in the system gallery from the detail screen and then deletes it there, only a copy goes away and the original creation stays in the app's list. The viewer should get the creation itself, so a delete there removes the real file. Sharing the app from the drawer should also include the logo after returning from the permission prompt.

Right now the gallery pager fragment's openImageInViewer loads the bitmap and passes it to getImageUri. That saves a copy and hands out the copy's URI with read and write grants. Whatever the external viewer deletes is that copy, and the creation file itself survives. The fragment already has the original file's URI, so I plan to build a FileProvider content URI straight from that path with FileUriHelper.getUriForFile. The grants stay as they are. A fresh copy could never be the original, so I'm not going to keep copying and then try to sync deletions back. I also need to rewrite the doc comment, which still says this opens a copy.

In the creations test I want to assert that the VIEW intent's data equals the FileProvider URI for the creation's path. That pins the behaviour down exactly. In the drawer share test I call shareApp again with the trailing true flag, which is probably the path that runs after the permission prompt. Then I check that the started share payload still carries a content:// local URI for the logo. Whether the helper behaves that way there still needs a look on that side.